The login screen always points at one hard-coded internal server address. It cannot be aimed at a different deployment without editing the code. It also loads whatever URL the shared address holder has, even when nothing has set that holder yet, which leaves the page blank or broken. The screen should use a configurable base address and always load a real page.

Right now UccpLoginActivity has pathURL fixed as a literal base address. onCreate passes HTMLAddress.getInstance().url straight to loadUrl. If the login screen is reached before anything has populated that singleton, url is probably null and we load nothing useful. Other activities, such as PersonalActivity and SpecialActivity, have the same fixed-address problem, so I'm handling them in the same style.

I'll read pathURL from System.getProperty with the key "uaac.page" and keep the existing address as the default, so current behaviour doesn't change when the property is unset. Then, before loadUrl, if HTMLAddress's url is still null, I'll call initHTMLAddress(pathURL, HTMLAddress.LOGIN_SELECT). I only fill it when it's empty, so a URL set elsewhere is never overwritten. A test should check two things. With the property unset and url null, url gets initialised from the default base. With url already set, that value is kept.